When a player quits an idol quiz partway through by pressing back and confirming the exit dialog, the questions they already answered correctly are thrown away and their power score does not go up. Quitting early should still credit the right answers given so far. Leaving the screen must also not leave the countdown running in the background.

Right now the back-press dialog's confirm handler stops the timeCheck thread, interrupts it and calls finish(), and that is all. Nothing submits the answers collected so far, so a player who answers the first question correctly and then quits gains nothing. I'll call submitAnswers(IdolQuizSolveActivity.this, null) right after finish(). Passing the activity and a null second argument fits an early exit, but I still need to check that submitAnswers accepts null and tolerates a partly filled answer set. onDestroy currently does nothing before super.onDestroy(), so a thread that is still counting outlives the activity. I'll stop and interrupt the timer there as well, guarded against null.

The `running` flag is written from the UI thread and read in the thread's loop, so it needs to be volatile for the stop to take effect. There is also a race at timeout. A showResult(-1) posted through runOnUiThread can run after the user has already picked an answer. I'll skip it unless choiceWrapper is still VISIBLE. The test should answer the first question correctly, wait for QUIZ-2, quit through the dialog, and then check that the account's power reaches 3.